The favourite world list edit screen still uses the old fragment helpers. It passes each button into a standalone click-binding call and logs under its own tag. The rest of the fragments now bind clicks on the view itself and reach the binding through `core`. This screen needs to match so it keeps building and behaving the same. Its cancel, clear and save buttons must stay wired, and its error log should carry the screen's name.

Right now `FavoriteWorldListEditFragment` reaches its views through `core.binding` already. For the cancel, clear and save buttons it still calls `bindClickListener(view = it, callback = ...)`, with the button passed as an argument. When `listName`, `currentTitle` or `currentVisibility` is empty, it logs through `logTag` and then calls `t0(false, false)`. The sibling profile fragments are moving to the receiver style: `button.bindClickListener { ... }`, `image.loadImage(...)` and `core.binding`. That suggests the argument-taking helper on the base fragment is going away, so this file has to follow. For the log I'll use `getScreenName()` so the tag matches the screen identity, rather than keeping a separate `logTag` that may no longer exist.

I'll move each button into the receiver position and keep the same listener classes, `CancelWorldListChangesClickListener(0, this)`, `ClearWorldListClickListener(this)` and `SaveWorldListChangesClickListener(this)`, passed as the named `callback`. I'm keeping `view = it` inside parentheses as the receiver. That form is unusual, so I need to confirm it compiles before relying on it. The ordering stays as it is: `updateSaveButton()` runs before the save listener is bound, so the button starts disabled. The empty-argument check still runs and still calls `t0(false, false)`. Tests should check that each of the three buttons fires its own listener, that the save button starts disabled, and that missing arguments log the error and call `t0`.